The table dialogs set their scroll bar policies with bare integers 22 and 32. A comment is needed just to explain that these mean "always show". I want the intent readable in the code itself, consistently across the dialogs, with no change to how the scroll bars behave.

Right now tableScrollPane1 gets setVerticalScrollBarPolicy(22) and setHorizontalScrollBarPolicy(32), with a comment saying these are the Swing ALWAYS policies. The numbers are correct but opaque, and the comment only exists to decode them. Swing already has named constants for these values in ScrollPaneConstants, VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_ALWAYS. Using them makes the meaning obvious, so I keep the comment and add the import. I could have kept the literals and improved the comment, but that leaves the same trap for the next reader.

Behaviour must not change. The constants equal 22 and 32, so both scroll bars still always show even when every row fits. The same cleanup applies to the sibling dialogs. There I also swap the setHorizontalAlignment literals for SwingConstants.RIGHT, LEFT and CENTER where they appear. A test can only check that the scroll pane reports the ALWAYS policies after setup.